In the order entry screen, the text-change handler for a line item's quantity and discount fields stores each item in a throwaway local variable before setting the value. That adds noise to a busy handler. Tidy it so the intent reads plainly, with no change in behaviour.

In the handler, when inputType is 701 the code parses the quantity, stores orderDetails.get(pos) in a local named orderDetails1, sets the quantity on it, and then calls resetCampaignState. The 702 branch does the same with the parsed discount, but does not call resetCampaignState. Each local is used exactly once. The name orderDetails1 is also unclear and sits too close to the list name orderDetails. I plan to call the setter straight on orderDetails.get(pos) in both branches. Pulling one shared local above the if/else would move the get outside the type checks, and that is worse.

Behaviour has to stay exactly the same. It is the same element at pos, setQuantity still receives the value cast to double, and resetCampaignState still runs only for quantity changes. refreshItemCell and recalculateTotals still follow both branches. Any existing tests that edit quantity and discount on a line item should pass unchanged.